When shapes are converted for drawing, their fill format is not turned into a brush, so fills are lost: solid fills, hatch patterns and gradients never reach the renderer. The conversion should honour the fill pattern and colours as MS-VSDX defines FillPattern. No fill for pattern 0, a solid fill for 1, a hatch of the two colours for the pattern range, and a gradient for the gradient patterns or gradient fill mode. Shapes then render the way they look in Visio.

ConversionContext already holds static helpers for the connector conversion and works with LinePen, PaintColor and SolidColorBrush. Nothing in it yet maps a shape's fill format, the TimingContext that carries the pattern, the fore and back colours and the fill mode, onto a brush the drawing layer understands. So a filled shape comes out with no fill at all. I'll add a static conversion next to the existing helpers that returns the drawing layer's BrushBase, with null meaning "no fill", so callers can simply skip painting.

The order of the checks matters. A gradient must win first. That covers a fill mode value of 2 and also patterns 25 to 40, so a gradient fill mode with pattern 0 still paints rather than being dropped as empty. After that, pattern 0 gives null and pattern 1 gives a SolidColorBrush of the foreground colour. Any other pattern becomes a PatternBrush with the foreground over the background colour. Both the gradient and the pattern brush take ForeColor and BackColor through PaintColor.fromColor, the same colour path the solid brush uses. A null fill format yields null, with no exception. Transparencies and the gradient stops and direction are not folded in here. The new ShapeFill and GradientFill types carry those, and how they reach the brush still needs a look.

Tests should pin the boundaries. Pattern 0 should give null and 1 a solid brush. Patterns 2 and 24 should give pattern brushes, and 25 and 40 gradients. Pattern 0 with fill mode 2 should give a gradient, and a null format should give null. The colours on each brush should match the format's fore and back colours.